In the top bar binding, the single view field holds the whole bar. The code that anchors a Snackbar expects an ImageView of the bar (the back button), while the code that pads for window insets needs the bar itself. One field cannot serve both, so one of these uses gets the wrong view.

Today TopBarBinding's constructor stores its first argument, the bar's root view, in view, and keeps the back button separately as an Object in backButton. HideProgressCoroutine reads view to anchor its Snackbar and wants an ImageView there, namely the back button. DispatchTask2 also needs the bar as a whole so it can pad it for the window insets. With one field both callers get the root, so the Snackbar anchor is not what that code expects. I point view at backButton and add a root field that holds the bar. Retyping backButton seems riskier, because it is declared as Object and other code may depend on that.

BottomBarBinding gains the same kind of root, set only in bind, so DispatchTask2 can pad both bars the same way. I still need to check every current reader of TopBarBinding.view, since its meaning changes. A test should confirm that view is the back button and root is the bar passed in.